The cash-out presenter for engagement rewards still uses the old names for the service accessor and for the callback methods that deliver activities and fragments. The shared presenter and fragment base classes are moving to more descriptive names, and the sibling presenters are moving with them. Until this file catches up, it will not compile against the renamed API. I want the email verification, account save and cash-out request flows to keep working exactly as they do now. The result values, error fallbacks, progress handling and event logging should not change, and the code should read the same way as its siblings.

This presenter runs three network flows. `verifyEmail` and `saveAccount` call their services and send the outcome to the `ChangeEmailFragment` dialog through `withContent` with a `ContentCallback`. `requestCashOut` resets the cart session, calls `WithdrawService.requestCashout`, and sends the result to `EngagementRewardCashOutFragment` through `withMainContentTag` with a `MainContentCallback`. Every service lookup goes through a field called `serviceProvider`. Every anonymous `ContentCallback` and `MainContentCallback` overrides a method called `run`.

The need comes from a rename across the base classes. The other presenters moving in step show the target names. `WishCallback` now has `onReady` where it had `run` or `performTask`. `MainContentCallback` now has `onMainContentReady`. Service lookups go through `serviceClient.getService(...)`. By the same pattern, `ContentCallback`'s single method is probably becoming `onContentReady`. I should confirm that against the base class before editing. Once the base class changes, any override still named `run` stops compiling, because `@Override` no longer matches anything. The anonymous classes also fail, since they leave the abstract method unimplemented. The old field name will no longer resolve either.

I could leave shim methods in the base class that forward `run` to the new names, but that keeps two names alive and hides the rename. I'll edit the call sites directly instead. That means replacing `serviceProvider` with `serviceClient` in all three lookups. It also means renaming the four `ContentCallback` overrides to `onContentReady` and the two `MainContentCallback` overrides to `onMainContentReady`. I'll keep the anonymous classes as they are rather than turning them into lambdas. The rest of the codebase still uses anonymous classes, and the generic parameters document which fragment gets the result.

The method bodies must stay exactly as they are. The null fallbacks matter. A null value in `verifyEmail` falls back to `failed_to_verify_email`, in `saveAccount` to `failed_to_save_account`, and in the cash-out error path to `failed_to_cash_out`. In the cash-out success path, `PAYPAL` logs its own impression event and every other method logs the Wish Cash one. The error path calls `hideProgress()` before showing the toast. `resetCartSession()` still runs before the withdrawal request goes out. None of these depend on the callback's name, but I'll check that none of them gets rearranged during the rename.

Some other things need checking. The `ChangeEmailFragment` dialog-side methods it receives are `onEmailSent`, `onError` and `onSuccessResult`. I'll confirm those names stay put, since only the presenter-side API is being renamed. I'll also grep the whole project for leftover `serviceProvider` references and `run(` overrides of these callback types. Any presenter still using them will break once the base class changes. If `serviceClient` turns out to be a getter-backed property rather than a field, that needs a look too.

For tests, the key point is that each flow still reaches its fragment. A verify-email success should reach `onEmailSent` with the title and copy. A verify-email error with a null value should show the generic verify message. A save-account success should forward the options list, title and note. A cash-out success should log the PayPal event only for `PAYPAL` and the Wish Cash event otherwise. A cash-out failure should hide progress and show the fallback toast. A test with a stub service client that returns each outcome would confirm that the renamed overrides are really called by the base class.